When loading or saving document management categories fails, the exception is only written to the log and the user sees nothing, or the save quietly looks as if it worked. The error message should be shown to the user on the page instead.

Both the data-loading code in Docmanagecatgs and the save path wrap their database work in try/catch blocks. Today each catch block only calls Logger.error, and the save method then falls through to return null, as if nothing went wrong. The user gets no message, and after a failed save the page data is not rebuilt. The form framework probably already renders an "errmsg" entry in oSessionData holding an "erroralert" key, so I'll reuse that shape and not invent a new mechanism.

In the load path I'll put the exception message into "errmsg" directly in the catch. In the save path I'll only capture the error in a local map inside the catch. After the finally block has returned the connection, I'll call producePageData, set "errmsg", and return oSessionData so the form redisplays. I'm deferring this deliberately: if producePageData hit an error of its own, its message would not replace the save error, and the connection is already back in the pool before producePageData runs. One edge case is that e.getMessage() can be null, so the alert may come out empty. A test should force a save failure and check that oSessionData is returned with the message under errmsg/erroralert, and check that a successful save still returns null.